The config model classes tag their fields with an annotation named `b_2`, whose meaning is unclear. Keys whose JSON names differ from the field names, such as "trackViewingBehaviour", "default" and "event", should map through Gson's own `@SerializedName`. That makes the key-to-field mapping readable and ensures parsed startup, settings and streaming config fill these fields.

Every field in `StartupConfig` and the other config model classes carries `@b_2("key")`, imported from `m.l.d.a0`. Several keys differ from their field names. "trackViewingBehaviour" maps to `trackViewingBehavior`, "onlyStreamWhen" to `onlyStreamWhenOnWifi`, "event" to `events`, "privacy" to `privacyConfig`, and "default" to `defaultValue`. If Gson does not treat `b_2` as its serialized-name annotation, those fields stay null, and the getters return null as their comments describe. I could rename the fields to match the keys, but that would change the public getters and callers, and "default" is a Java keyword anyway. So I keep the field names and every key string exactly as it is, and swap the annotation for `com.google.gson.annotations.SerializedName` in each model class.

Nothing else in these classes changes. `LorbeRioQuery` uses an unrelated generic `b_2<ScrollDirection>` with an `a()` factory. I fully qualify it as `m.e.a.h.b_2` so it cannot be confused with the annotation of the same simple name. Any remaining users of the old annotation still need a look. A test should parse JSON that uses these keys and check that the mismatched fields, such as `trackViewingBehavior`, `defaultValue` and `events`, are populated.